On the old-account restore page, leaving the page while a request is still in flight should not lose its result. This applies both to asking for a proof code and to finishing the restore with that code. When the server answers after the person has gone back, the outcome message should still appear, and a finished restore should still take effect. Without this, people cannot tell whether their action worked.

The existing test only covers the patient path. It taps the restore-request button and waits for "A proof code was sent to the old account's email.", then taps finish and waits for "Your old account was restored." The page is still on screen each time the answer arrives. The handler probably reports through the fragment that started the request, so once that page is gone the message may never appear or the callback may fail. I need the test to hold the answer back until the person has left. Holding the monitor of Host.server() looks like the way to stall the fake server's reply, and the alert-sending test uses the same pattern. Holding an explicit latch would also work, but the monitor needs no new hooks.

For the proof request, I tap txt_btn_old_account_back inside the lock and wait until et_old_email disappears. After releasing the lock, the confirmation must still show. Then I reopen the page through txt_btn_old_account and read the mailed token. For the finish step, I use the activity's onBackPressed rather than a page button, and wait until et_restore_proof is gone. The test must then see the success message and also check that bloodType and legacyEmail really changed on the server. That proves the restore completed, not just that a dialog appeared.